The detail screen's data binding class is very hard to read and maintain. It refers to its binding component, its observable fields, its text setter, its unboxing helpers and its lifecycle overrides through unclear names. They do not say what they are, even though they play the well-known roles of the androidx data binding and lifecycle APIs. The sibling binding classes have the same problem. I want this class to speak in the standard androidx data binding and LiveData vocabulary, with behaviour unchanged, so that people can follow, review and safely edit these classes.

Right now DetailBinding builds itself from a component type `o0Ooo00o_2` and maps its views through `o0Oo0OO0_2.oooo0O0o`. Its observed values are typed as `o0oOooO` and cast to `oooo0o00`, and it reads them with `o0oOoO()`. It writes text through `ooooOo_2.o000OO00` and unboxes through two differently named statics, `oO00o0o` for the Integer and `oo0oOOoO` for the Boolean. The overridden lifecycle hooks are `o00OOOo`, `o00Oo0o0`, `o0O000oo` and `oOoooo`, and rebinds go through `oo0OOoo`. The logic itself is ordinary generated data binding: dirty-flag masks 25, 26, 28 and 31, three observed fields at indices 0, 1 and 2, and `invalidateAll` setting the flags to 16. The names simply do not say that.

Each of those names plays an exact role in androidx, so I map them one to one. The component becomes `DataBindingComponent`, the view mapper becomes `ViewDataBinding.mapBindings`, and the read-only and writable observables become `LiveData` and `MutableLiveData` with `getValue()`. The text setter becomes `TextViewBindingAdapter.setText`, and the two unboxers collapse into the `ViewDataBinding.safeUnbox` overloads. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces the rebind call. I am keeping the flag arithmetic, the field indices, the casts of `valueState.getValue()` and `flagState.getValue()`, and the `setTag(R.id.hqc, this)` call exactly as they are. `oOOO0` and `o0oOooO(7)` still have unclear meaning. I leave them for now rather than guess at them.

I could leave these types alone and add a thin adapter layer with readable names on top, or add aliases. But the methods carry `@Override`, so the hooks have to match whatever BaseDetailBinding declares. Introducing a second vocabulary would mean keeping two sets of names in sync. Depending on the real androidx types directly is simpler, and the compiler checks it. I need to confirm that BaseDetailBinding and its parent expose these standard names. That probably means the base classes change alongside this one. The `@Override` annotations will fail the build if any rename is missed.

The sibling bindings need the same treatment: InputFormBinding, AnimatedDetailBinding, ListDetailBinding and probably others. InputFormBinding's inverse listener becomes `InverseBindingListener` with `onChange`, and its writes become `setValue`. Those classes use fully qualified names while this one imports. Either works; I only need the import list here to be correct and free of leftovers. The `ResourceStringCipher` import also moves to the `app.security.strings.cipher.impl` package, so I have to check that the class really lives there now and that nothing else still imports the old path.

On edge cases, the overload switch for `safeUnbox` matters most. A null Integer must still give 0 and a null Boolean must still give false. The `safeUnbox == 0` visibility decision and the 1024/512 flag choice depend on that. When `cacheCodeViewModel` is null, each observed field is still passed as null to `oOOO0`, and the strings stay null. When `onFieldChange` gets an index outside 0–2, it must still return false. The dispatch order there stays the same: index 0 goes to status, 1 to the level, 2 to loading.

A test should inflate the layout and check that right after construction `hasPendingBindings` is true. After `executeBindings` it should be false. The test should then push values into the status, count and loading LiveData and check that the rating, count and status texts and the card visibility update. It should also check that null values produce the zero/false defaults. A compile of the whole module is the main guard that every override and call site resolves.